The import block at the top of this widget helper is in no particular order. Androidx, kotlin and unnamed imports are mixed together, which makes the block hard to scan and causes needless merge conflicts whenever someone adds an import. The imports should be sorted into clear groups by origin, alphabetical within each group, and anything no longer used should go. The notification manager is being tidied the same way, so both files should follow one convention. Behaviour must not change.

Right now the imports in this file are scattered. After android.content.Context come java.util.List, then unnamed.TextSize, kotlin.Unit, androidx.glance layout imports, more unnamed types, androidx.compose.ui.unit.TextUnitKt, and so on, with no visible rule. It looks like each import was added wherever it happened to land. That makes it hard to see at a glance what the file depends on, and two people adding imports near the same spot will clash.

I'll use the convention the notification manager is also moving to. The android import stays on its own at the top. After it come blank-line-separated groups for androidx, kotlin and the unnamed package, each sorted alphabetically. So RecomposeScope, ColorKt, TextUnitKt and Dimension sit with the glance layout imports. Unit, CollectionsKt and Function3 form the kotlin group. Everything from AssertionHelper through fs0 forms the last group. I'm only reordering, not switching to wildcard imports or renaming anything, because that keeps the change purely cosmetic and easy to review.

The one real edit is dropping java.util.List. I believe nothing in the body refers to List any more, since the list helpers it uses probably come through CollectionsKt. I still need to confirm that with a full build, because an unresolved List would fail to compile rather than misbehave. Every other import is kept exactly as before, so nothing else in the file needs to change. There is no behaviour to test. A clean compile of this file and the notification manager is the check, and an import-order lint rule would keep the layout from drifting again.